The DI provider classes, such as LocationDaoModule, implement and store an opaque interface named `v.a.a`. This makes the wiring hard to read and ties it to an unclear type. They should use the standard `javax.inject.Provider`, so the graph reads clearly and works with Dagger's own factory helpers.

LocationDaoModule implements the raw `v.a.a` interface. It holds its database dependency as `v.a.a<AppDatabase>` and takes that same type in its constructor. The name says nothing about what it is, yet it plainly plays the role of a provider, because the class overrides `get()`. Every sibling factory shares this pattern, including PreferenceDaoModule, AppDatabaseModule and the activity and fragment injector factory providers, and so do the provider fields in AppComponent. A local rename or alias would keep the graph cut off from `dagger.internal` helpers such as InstanceFactory, DoubleCheck and SingleCheck. Those helpers speak `javax.inject.Provider`, so I am moving to that interface directly.

This class only needs the new import and the new types on the implements clause, field and constructor. The body of `get()` stays as it is. This has to land together with AppComponent and the other factories, since a `Provider<AppDatabase>` passed into a constructor that still expects `v.a.a` will not compile. The raw `implements Provider` keeps `get()` returning Object, as before. A test should build the component and check that the DAO providers return non-null instances. That also guards the field-ordering rule noted in AppComponent.